The JSON readers and some logic classes pass lambdas to JsonPacket.readList. Lambdas need Java 8 language support, and the Android project probably doesn't build with that setting. The parsers should compile under the older language level while still producing the same model lists.

Right now EnterpriseJsonUtils.readJsonObject calls JsonPacket.readList(json, "d", o -> ...). The lambda builds an EnterpriseModel from qym, qylx and areaname using optString. The lambda syntax is the only thing that needs Java 8. The target it stands for is JsonPacket.Reader, which has a read(JSONObject) method. I could turn on Java 8 or desugaring in the build instead. But that changes the toolchain for the whole app just for a few call sites, so I'll write anonymous JsonPacket.Reader<EnterpriseModel> classes instead. Because the body now names JSONObject, each file needs an import of org.json.JSONObject.

The same rewrite applies to the other json utils and to DataSearchLogic. There the captured total is already final, so an anonymous class can still read it. The mapping logic stays the same, so the key "d" and the empty-list fallback in readList also stay the same. I still need to check that Reader is a public nested interface with exactly that signature. I also need to search for any remaining lambdas or method references. A test should parse a sample {"d":[...]} into the expected models and confirm that malformed input still gives an empty list.